The emergency-contact edit screen has several failures. Pressing edit before any emergency number has been saved crashes the screen. The contact picker opens even when the app has not been granted access to contacts, so reading the picked number fails on devices that use runtime permissions. When the server answers a save with anything other than "OK", the save button stays in its progress state with no feedback. The screen should handle a missing saved number, ask for contacts access before picking, always show an error on a failed save, and not hold on to resources longer than needed.

Right now the edit-button handler calls `pref.getString("emergency_number", null).indexOf(...)`. That means the very first edit, before anything is stored, dereferences null and throws. Both `picContact` and `picktextview` start an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` unconditionally. The result handler then queries phone numbers through a `phones` cursor, and that query depends on READ_CONTACTS. The cursor is never closed after `cnumModified` is read. In the JSON handler, only `"OK"` does anything. Any other `result` value falls through silently, so `save_profile_btn` never leaves its in-progress state. `curActivity` is also a static field that holds a reference to the activity instance beyond its lifetime.

For the null crash, the smallest fix is to make the default an empty string. `"".indexOf(ccp.getSelectedCountryCodeWithPlus())` returns -1, so control goes to the existing non-matching branch. The intent is that with no stored number the field simply stays empty. I still need to check that the else branch behaves sensibly with an empty string.

For contacts access, I'll add a field `mRuntimePermission` of the `AppPermissions` helper from com.mukesh.permissions, created in onCreate. Both click listeners will check `hasPermission(Manifest.permission.READ_CONTACTS)` first. If it is granted they start the picker as before. If not, they call `requestPermission` with `PICK_CONTACT` as the request code. I could use ContextCompat/ActivityCompat directly, and I could also override onRequestPermissionsResult to launch the picker automatically after a grant. I'm keeping it simpler: the user taps again after granting, which avoids adding a result callback. That has to be spelled out in a comment so nobody expects automatic continuation. The two listeners repeat the same block. A shared helper would be tidier, but I'm leaving the existing structure alone. I should confirm the manifest declares READ_CONTACTS and that the library is actually on the build path. Probably other files cover that, but it needs a look.

`phones.close()` goes right after the number string is read, since nothing later in that block needs the cursor. I need to check whether there are paths where the cursor is opened but no row is read, for example an empty result. Those would still leak and may want a finally. For the server response, I'll add an else branch that sets `setErrorText("Please Try Again")` and `setProgress(-1)`, matching what the catch block does for a missing key. I'll update the comment so it says both non-OK results and exceptions end in the error state.

Making `curActivity` an instance field stops the class from pinning a destroyed activity. I need to search for any static access to it from static code inside this class, because that would no longer compile; as a private field it was never reachable from other classes. The OTP activity gets the same treatment, which points to a project-wide cleanup.

Tests should pin down several behaviors. Pressing edit with no stored `emergency_number` must not throw and must leave the number field empty. Tapping either picker control without READ_CONTACTS must trigger a permission request and not start the picker, and with the permission granted it must start the picker with `PICK_CONTACT`. A JSON response whose `result` is something like "FAIL" must put the button at progress -1 with the "Please Try Again" text, and a response missing `result` must still reach the catch path. If the test setup can observe it, the phones cursor should be closed after a contact is picked.